When the app starts and a valid access token is already saved from an earlier session, the user still has to go through the sign-in screen. Instead, the app should go straight to the main area for the signed-in user, and never show the login form.

The app keeps the access token in the "cmms_credentials" shared preferences under "access_token". Existing tests cover signing in, and cover the expired-session path that shows "Sesi berakhir. Silakan login lagi." and then clears the token store. At launch, though, the app probably opens the sign-in screen every time without checking whether a token is already stored. So a returning user with a still-valid token sees "Masuk" anyway. The startup path should read the stored token and, if one exists, go straight to the authenticated area. If the server later rejects that token, the existing session-expiry handling should still apply. I need to check that the token store's startup read happens before the first screen is picked, rather than adding a separate check somewhere else.

For the test, I write a token issued by the fake server for "teknisi", valid for 3600 seconds past the server's now(). I write it straight into the preferences before app.start(null) runs. The test then waits for "@teknisi" on screen and asserts that the same screen text does not contain "Masuk". That pins down two things: the user is identified from the stored token, and the sign-in form is skipped.